The offer search mappers no longer line up with the request and domain models they build. The models name their fields after the backend's keys, such as childrenBirthdays, departuresCodes, destinationsCodes and metaData, but the mappers still pass the older, more descriptive names. The offers list, the offers count request and the related calendar, filter and hotel mappers all need to use the current field names so the module builds again. The values sent to the backend and the data shown to users must stay exactly as they are today.

Today `SearchState.toOffersListRequest` and `toOffersCountRequest` build `OffersListRequest` with named arguments `childrenBirthDates`, `dateFrom`, `dateTo`, `airports`, `destinations`, `metadata` and `occupancy`. The count request also builds `MetadataRequest` with `pageNumber`, `pageSize` and `sortCode`. `OffersListResponse.toDomain` fills `OffersList` through `responseType` and `metadata`. The models now probably expose `childrenBirthdays`, `departureDateFrom`, `departureDateTo`, `departuresCodes`, `destinationsCodes`, `metaData`, `occupancies`, `page` and `sorting` on the request side, and `offersListState` and `pagination` on `OffersList`. Named arguments that no longer exist will not compile, so each call site has to follow the models.

I could add aliases or go back to the old property names on the models. The request models look like they keep the Kotlin property equal to the `@SerializedName` key, as the legacy offer request does with `childrenBirthdays`, `departuresCodes` and `destinationsCodes`. If the name in code matches the name on the wire, nobody has to translate between them, so I will follow the models and rename only the arguments. The right-hand sides stay as they are. `childrenBirthDates` is still mapped through `toLegacyLocalDate` with `mapNotNull`. Filters still drop the price selector. `durationFrom`, `durationTo`, `numberOfAdults` and `offerType` are unchanged. The count request still asks for page 0 with a page size of 1 and an empty sort, now passed as `page`, `pageSize` and `sorting`. `pagination.toRequest(sortCode)` still supplies `metaData` for the paged list.

The same renaming reaches the other mappers. `toCalendarOffersRequest` moves to `metaData`, `offerType`, `numberOfAdults`, `childrenBirthdays`, `departuresCodes`, `destinationsCodes`, `departureDateFrom` and `departureDateTo`. `CalendarOffer` and `CalendarOffers` get their new names in the same way. The calendar, duration and participants filter mappers and the hotel offer mappers need the same kind of rename. Beyond those, I still need to check any other caller that reads these properties directly, such as view models reading `OffersList.metadata` or `CalendarOffer.isAvailable`.

Tests should pin the wire format. Serializing a request from a sample `SearchState` should produce the expected JSON keys with the same values as before. The count request should carry page 0, page size 1 and an empty sorting. Mapping a response to `OffersList` should keep the offers, fall back to an empty list when `offers` is null, and keep the converted state and pagination.